CustomerInfoQuery still compiles against the com.apollographql.apollo.api classes and okio types, while the rest of the package, including CustomerIdQuery and the StaffUsersQuery page-info reader, is being moved onto the c1/e1 runtime interfaces. Until this query moves as well, the package depends on two GraphQL runtimes, and the query cannot be passed to code that expects the new operation type. It should implement the same operation contract as its siblings. Its behaviour must not change: same query document, operation name, id variable, response parsing and nullability rules.

Today CustomerInfoQuery implements Apollo's Query. Beyond the core members (operationId, queryDocument, name, wrapData, variables, responseFieldMapper and the three-argument composeRequestBody), it carries four parse overloads over BufferedSource and ByteString, plus two shorthand composeRequestBody overloads, one of which defaults to ScalarTypeAdapters.DEFAULT. Its Data also overrides an empty marshaller. Field descriptors come from the ResponseField.forObject, forString and forFragment factories. The document is minified with QueryDocumentMinifier, and the request body is built with OperationRequestBodyComposer.

The operation contract the package is moving to, c1.n, has a smaller surface with short member names whose meaning is unclear from the names alone. So I map by role, not by name. b returns OPERATION_ID, e returns QUERY_DOCUMENT, a returns OPERATION_NAME, g wraps data, f returns the variables, and c returns the response mapper. d composes the request body and returns ck.h_2 through a.c_2.A. CustomerIdQuery has already been moved onto exactly this shape, and I follow it rather than inventing another mapping, so the two queries stay uniform. I drop the parse overloads, the shorthand composeRequestBody overloads and Data's marshaller override because CustomerIdQuery no longer defines them. The new interfaces probably do not require them, but I still need to look at callers in case anything used the parse or no-argument compose entry points directly.

Inside the mapper, the reader calls change as well. readObject becomes b, readString becomes g, and readFragment becomes a. This fits the page-info reader, where g reads strings and f reads booleans, and CustomerIdQuery reads its field with c. The variables object becomes a c1.l_2.b_2. Its marshaller becomes e1.f_2, its write call becomes h on e1.g_2 with GraphQlTypes.ID, and the value map becomes c. The minifier becomes a.d_2.H and OPERATION_NAME's name() becomes a().

The field descriptors need the most care. The new c1.p_2 has no per-kind factories, only a constructor taking a type enum (OBJECT, STRING, FRAGMENT). For the fragment entry, the old forFragment took just names and conditions. Under the constructor, the fragment entry now gets the same argument-map, flag and condition arguments (emptyMap(), false, emptyList()) as the __typename string fields. I should confirm that this flag matches what forFragment produced, because it can decide whether a missing fragment is tolerated. The user object descriptor must keep its id argument pointing at variableName "id", which has to match the key written by the marshaller and by the value map.

Several things have to stay exactly as they are. The user object may be null, while a null __typename or a null fragment result must still throw through `!!`. The variables property stays @Transient. QUERY_DOCUMENT keeps PetSummaryFragment alongside PetDetailFragment, and the operation name stays "CustomerInfo", not the class name. UserDetails.map now receives an e1.l_2, so it needs the same move, and any other fragment mappers it calls probably do too. LocaleCaseMapper shifts in the same sweep to oj.h_2.m0 for its first-character case mapping.

Tests should pin the behaviour down. Parsing a response with user set to null should give Data(null). A user lacking __typename should fail the parse. A full user should produce Fragments holding the UserDetails. The variables value map should equal {"id": id}, and the marshaller should write id as GraphQlTypes.ID. The operation name should be "CustomerInfo". The composed request body should carry the minified document and the id variable when withQueryDocument is true.